The number-picker popups across our fragments hide the decimal and plus/minus keys with a bare 8 (and in one place 0x08). Readers can't tell what that value means. The call sites should state plainly that these keys are hidden, so the intent is obvious and stays consistent everywhere.

In FragmentChangeMobileEmail, both picker branches build a NumberPickerBuilder in string mode and pass 8 to setDecimalVisibility and setPlusMinusVisibility. Only someone who already knows Android's visibility constants would see that 8 is View.GONE. The same pattern repeats in the signup, verify-account, address, supplementary-add and top-up fragments. TopUpMyCashFragment even writes it as 0x08, next to a comment that only vaguely calls it a library option. I'll use View.GONE at every site instead of a local constant, because that is the value these setters expect and it is already the framework name. Behaviour is unchanged because the value is the same. I'm not touching the lengths, references or string mode.

Each file needs android.view.View imported if it isn't already. Several probably already use View for click listeners, but I need to check each one so the build stays clean. A test could open each picker and assert that the decimal and plus/minus keys are not shown.